In ExportJobHelper, the lists returned by getAssetExportInformation() are held in variables named assetInfoMap and infoMap. They are plain Lists of AssetExportInformation, not maps. Anyone reading the export-building loop or the two validation methods is pointed at the wrong data structure and may expect keyed lookups that do not exist. The names should say what the values are, and should be the same in all three places. Behaviour must not change: the same elements in the same order, and the same exceptions with the same messages.

Right now the main export method calls exportJob.getAssetExportInformation() and stores the result as assetInfoMap. It uses that list's size only as the initial capacity of the element list, then loops over it and appends createAssetExportElements for each asset in order. The two validation methods near the bottom each fetch the same list into a local called infoMap. Each throws BaseTeamsException("NO ASSET INFORMATION PROVIDED", ...) when that list is null or has size 0. The "Map" suffix is simply wrong: the declared type is List<AssetExportInformation>. The two different names for the same thing also add noise.

I'll rename all three locals to assetExportInfos. The plural describes a list, and the name matches the loop variable assetExportInfo, so the for-each reads naturally. I considered something shorter, like infos, or keeping the old names and adding a comment. A comment would still leave the misleading name at every place it is used, and a vague name gains little. This fits the other renames going in alongside it, where names like msgList2 and dropdownItemsList become names that describe the value.

The variables are method-local, so nothing outside these methods can refer to them. I only need to make sure the new name doesn't shadow a field or another local in the same scope. The null-or-empty check, the exception text, the capacity hint and the iteration order all stay exactly as they are. No new test is needed for the logic. The existing tests should still show that an empty or null asset list throws the same exception, and that elements come out grouped by asset in input order.